The view-binding classes for our fragments and activities don't agree on which helper code they use. Some reach view lookup and click helpers through a package called `binding`, others through `bindhelper` or `viewbinder`. All of them already implement ButterKnife's `Unbinder`. This split makes the bindings hard to keep working as the project moves and leaves click handling inconsistent from screen to screen. I want every binding class to rely on the ButterKnife runtime it already depends on. Lookups, error messages and click routing should behave exactly as they do now.

Today the fragment binding finds each required view by id and checks its type through `ViewFinder.findRequiredViewAsType`. For `iv_audio` it does three things. It fetches the view as a plain `View` with `findRequiredView`, then casts it for `ivAudio` with `ViewFinder.castView`. It keeps the raw view in `audioView` so unbind can detach the listener. Last, it installs a `ViewClickAction` whose `doClick` forwards to `target.onViewClicked(clickedView)`. The class implements `Unbinder`, and at least one sibling class takes that from `butterknife`. The helpers, though, come from a `binding` package, while sibling classes import `bindhelper` or `viewbinder` versions of `ViewFinder` together with a `ClickAction` listener.

That is the real cause: several helper packages sit beside a library that already provides this functionality. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. I could merge the three local packages into one. But that keeps a private copy of library code that has to be maintained, while the `Unbinder` contract already binds us to ButterKnife. Pointing the imports straight at ButterKnife's own helpers is the smaller and more durable fix.

The call shapes match, so the edit is mechanical. The arguments to each lookup stay the same: source, id, the quoted description string and the expected class. The anonymous listener keeps its `doClick` override and its body. The order of the lookups stays the same. The `audioView` field stays, so unbind can still remove the listener after the target's fields are cleared. One behaviour may shift: ButterKnife's listener probably debounces rapid repeat clicks across views. That could make a double-tap on the audio button act differently than it does under `ViewClickAction`. I still need to check what the old listener actually did.

The same swap is needed in every other `_ViewBinding` class that imports from `binding`, `bindhelper` or `viewbinder`, including the learn, newspaper-list and course-tab screens. Once nothing imports those local packages, they are probably dead code. I still need to look for any remaining users before deciding whether to delete them. The build also has to keep ButterKnife's runtime artifact on the classpath, since `internal` classes come from it.

A test should pin down four things. First, a layout missing one of these ids fails during binding with the same quoted description, for example "field 'ivAudio' and method 'onViewClicked'". Second, a view of the wrong type fails with its field description. Third, a click on `iv_audio` reaches `onViewClicked` with the clicked view. Fourth, after unbind the listener on `audioView` is gone and the target's fields are cleared.